The boolean field in the section-sources activity that tracks whether the add-section panel is showing is named as if it meant "we are on the sources screen". Its own doc comment says it is set true whenever the panel is shown and false when it is hidden, and onBackPressed reads it to choose between hiding the panel and leaving the screen. The mismatch makes the back-button logic hard to follow and easy to misread. The field should have a name that says what it tracks, with no change in behaviour.

The field starts as false. It becomes true in every place that makes mAddSectionLinearLayout visible and plays the slide_down animation: the click handler, the else branch of onBackPressed, and the method that shows the panel. It becomes false only in hideAddSectionsView, which plays slide_up and hides the shadow view. So it records panel visibility and nothing about which screen or step the user is on. The name inSourcesScreen claims more than that. Anyone reading onBackPressed with that name in mind will reason about screens, not about the panel.

I am renaming it to addSectionPanelShown, which matches the doc comment word for word in meaning. I am not replacing the flag with a direct read of mAddSectionLinearLayout's visibility. onBackPressed already checks that visibility in the outer condition and then consults the flag separately, and merging the two would change when each branch runs. This is meant to be a pure rename, so every assignment keeps its value and its position, and the comparison in onBackPressed stays a plain negation of the flag.

The field has package-private access, so other classes in the same package could in principle reference it. I still need to search the project for inSourcesScreen before I finish. I also need to check saved-state handling or tests that use the old name. Every write site in this class gets the new name so that none of them is left behind.

Once the name is honest, the branches in onBackPressed can be checked against the comment above them. Whether the hide-panel branch and the leave-the-screen branch fire in the cases that comment describes still needs a separate look; this rename does not touch that. For tests, the useful thing to pin down is that behaviour is unchanged. Pressing back with the panel open, with the panel closed, and with the hide_back_to_sections extra set should each produce the same result as before the rename.